The package leans on its own FutureUtils helpers for common future operations, such as combining a list of futures or returning an already-completed or already-failed future. CameraX already provides these in its own futures utilities. We want callers such as StillCaptureControl and ValueHolder to use the CameraX versions, so there is one implementation to rely on and less local code to maintain, with behaviour unchanged.

In StillCaptureControl, the capture request chains three stages off cameraCapturePipelineAsync: pre-capture, then the JPEG snapshot from control.snapshotDelegate, then post-capture. Each stage runs through ChainedFuture.transformAsync on a direct executor. The single chained future is wrapped in a singleton list and passed to FutureUtils.allAsList, which returns the ListenableFuture the caller sees. ValueHolder.fetchData does something similar, using FutureUtils.immediateFailedFuture for an ErrorHolder and FutureUtils.immediateFuture otherwise. These are thin helpers that Futures in androidx.camera.core.impl.utils.futures already provides with the same names and roles. I am switching these call sites to Futures and adding the import. I am not rewriting the chain itself, and ChainedFuture and ExecutorUtils stay as they are, since the goal is only to stop depending on the local helper for these calls.

The stage order and the comment about get() not blocking stay valid, because only the outer aggregation changes. What I need to confirm is that Futures.allAsList fails the whole result when the inner future fails and passes cancellation through the same way FutureUtils did, so that a failed pre-capture still surfaces to the caller. Other files probably use FutureUtils too and need the same switch before the helper can go. A test should check that a successful capture yields a one-element list, that a failure at any stage fails the returned future, and that fetchData returns failed or completed futures to match the held value.